Two Robolectric test classes in the live search package each carry their own identical copies of the helpers that find a shown TextView by its text and find a fragment of a given type anywhere in the fragment tree. This duplication should go, with one shared copy that both classes use, so a fix or tweak happens in one place.

LiveSearchResultActivityTest has two private static helpers. find walks a view tree and returns the first TextView whose text equals the target and which isShown(). fragment searches a FragmentManager recursively through child managers for the first instance of a type. LiveSearchResultFiltersTest has byte-for-byte copies of both. Since the two classes sit in the same package, the simplest fix is to drop private from the helpers in LiveSearchResultActivityTest, making them package-private, and have the filters test statically import them. That mirrors how it already pulls await from W3CLiveDetailActivityTest.

I'd rather not build a separate utility class for two small helpers. That is a bigger move than the problem needs, and the static-import pattern already exists here. Package-private keeps the helpers inside test code in this package. In LiveSearchResultFiltersTest I also delete the local copies and the imports that become unused: ViewGroup, Fragment and FragmentManager. View and TextView are probably still used there, so they stay. Nothing changes in behaviour. Both test classes should compile and pass as they do now.